When the merged result fails to save in the compare dialog, the failure is silently ignored and the dialog closes with OK anyway, so the user thinks the merge was saved. A failed save should be logged, shown to the user, and leave the dialog open.

Right now CompareDialog runs the save operation with a null monitor inside a try block. An InterruptedException from cancellation is caught, and an InvocationTargetException is caught and ignored. After either one, execution falls through and the dialog closes with OK. The comment says as much: whether or not the save happened, the dialog closes. Cancelling and closing is acceptable. A real failure is not, because the user loses the merge without knowing it.

In the InvocationTargetException branch I want to log the target exception through the existing `log`. I also want to open a MessageDialog error on getShell(), titled with compareEditorInput.getTitle() and showing the target exception's message. Then I return early so the dialog stays open and the user can retry or cancel. I have to unwrap with getTargetException(), since the wrapper's own message is usually empty. The target's message may still be null, so the dialog text could be empty; that is worth checking. I'll update the comment to describe the new behaviour and add the MessageDialog import. The cancellation path stays as it is. A test should make the operation throw an InvocationTargetException, then assert that an error is reported and that the dialog has not closed with OK. It should also check that cancellation still closes the dialog with OK.